The app wall's animated layout reads its XML attributes by bare numeric index (0 through 8), so the code only works if the attribute order in the AppWallLayout styleable never changes. Reordering or adding an attribute would silently hand the wrong value to image mode, switch mode, interval, animation style, item layout, or the default icon, name and details. It is also hard to tell which value each number means. I want each attribute read by its named styleable entry, with behaviour unchanged. The switch handler's terse local variable should also get a descriptive name.

The constructor of AppWallAnimLayout gets a TypedArray for R.styleable.AppWallLayout and then reads every value by literal position. The item layout is read with getResourceId(4, 0), and the layout throws after recycling if that comes back 0. The animation style is read with getInt(3, ANIM_RIGHT_TO_LEFT), and image mode, switch mode, switch enabled and interval are read at 0, 1, 5 and 2. The default drawable, name and details are read at 6, 7 and 8. The Javadoc on the constructor even says "index 4" is required. None of this is checked against the actual declare-styleable, so correctness depends on the order staying fixed.

The cause is that these are magic numbers standing in for constants the build already generates. Each attribute in the styleable gets a matching R.styleable.AppWallLayout_<attr> index constant. The attribute names here, appwall0_imageMode through appwall8_defaultDetails, carry their position in the name. That suggests the order was once treated as meaningful, which is exactly the fragility I want to remove. I could add my own named int constants in the class, but that just moves the magic numbers somewhere else and can still drift. The generated constants are authoritative and stay correct if the attr declaration is ever reordered. So I replace each literal with the matching generated constant and update the Javadoc to name appwall4_itemLayout instead of "index 4".

Behaviour should be identical as long as the styleable's current order really is 0..8 as the names imply. I still need to confirm that against the attrs resource before trusting that reading. If some attribute were actually declared at a different position, this change would quietly fix a latent mismatch rather than preserve behaviour. Either way, the named constant is right. The defaults passed to each getter stay as they are, and so does the setAnimStyle call ordering, which relies on mAnimDuration's initializer of 400. The required-layout check and recycle-before-throw also stay the same.

Separately, in the SwitchHandler's switch tick the local ge holding getNextGift() becomes nextGift. This is purely a rename and does not touch the null check, the equality check against the current holder's entity, or the showNext call. It fits the other renames going in alongside this in the app wall code.

A test should inflate AppWallAnimLayout from XML, with each attribute set to a distinct value. It should then assert that imageMode, switchMode, switchInterval, isSwitchEnabled, the animation style and the default icon, name and details each land in the right field. A second case should omit the item layout and assert that the constructor still throws.